The refresh icon on the match detail screen keeps spinning after it is taken off the screen. Its rotation animator is left running once the view is detached. A stop scheduled earlier can also fire after the spin has been started again and cut the new spin short. Detaching should stop the spin, and restarting the spin should override any stop that is still pending.

Right now onDetachedFromWindow only calls removeAllListeners on valueAnimator. That strips the animator's start and end listeners but leaves the animator itself running, so isRunning stays true after the icon leaves its parent. stopRotateAnimation posts a fresh anonymous Runnable that cancels the animator after timer milliseconds. startRotateAnimation has no handle on that Runnable, so it can't withdraw it. A stop followed quickly by a start lets the old cancel land on the new spin.

I'll make the cancel a single final field, cancelRotation. stopRotateAnimation will post that field, and startRotateAnimation will call removeCallbacks on it before doing anything else in the attached branch. Keeping one instance makes removeCallbacks reliable. A new lambda each time would need extra bookkeeping. startRotateAnimation still does nothing while detached. In onDetachedFromWindow I'll cancel the animator after removing its listeners, keeping the null check. The Javadoc needs a note that pending cancels are dropped. A test should start the spin on the match detail screen's refresh icon, read valueAnimator by reflection, remove the icon from its parent, and assert the animator is no longer running.